The reporting code in ReportingAPI has redundant casts that make it harder to read. Several places cast the same value to Double[] twice in a row, for example when reading collected values or the "Values" entry of a property table. One place casts a long subtraction to long. These double casts and no-op casts obscure what the code actually does. They also trigger redundant-cast warnings, which makes real warnings harder to spot. I want these cleaned up so each expression carries at most the one cast it needs, with no change in behaviour. Related reporting classes are being tidied the same way.

In ReportingAPI, several spots read collected data and then write a cast like `(Double[]) (Double[]) valObj`. The same pattern appears for `cData.getValues()` and for `prop.get("Values")` in the InterfaceInOctets/InterfaceOutOctets branch and the DatabaseFreeSpace/DatabaseSize/DatabaseFileSize branch. The inner cast already produces a Double[], so the outer one does nothing. In the availability calculation, `totalPeriod` is assigned `(long) (endTime - startTime)`. That cast is a no-op only if both operands are already of integer type. I will confirm their declared types before dropping it, since the cast would matter if either were a double.

The fix is to keep exactly one cast where it is needed. valObj is an Object, and `prop.get` probably returns Object, so a single `(Double[])` cast must stay at those sites. I am not removing casts altogether there, and I am not changing types or signatures. Either of those would reach into other code for no gain. The runtime behaviour stays the same. A ClassCastException is still thrown if the stored value is not a Double[], and null still passes through, so the later `values != null` and `val != null` checks still apply. Integer division in the availability formula still truncates. A zero-length window still hits the divide-by-zero path, which the comment says is caught and yields -1.

Other reporting classes need the same treatment: the String casts on `Properties.getProperty` and the Boolean casts on typed module-map lookups. Those belong to separate files. No new test is strictly needed because nothing observable changes. If a test is added, it should pin down the existing results: the availability for a known window and its down time, the -1 result for a zero-length window, and the Kbps/Mbps scaling of interface octet values, each identical before and after the cleanup.